The quest NPC screen hard-codes its layout sizes: the image height of 196 and the panel draw width of 316. The alchemy recipes screen is meant to line up with it, but it keeps its own copies of the same numbers. If either value changes in one place, the screens drift apart. Each dimension should be defined once and shared by both screens.

In its constructor, GrandiaQuestNpcScreen sets imageWidth from GrandiaQuestNpcMenu.IMAGE_WIDTH but writes imageHeight as a bare 196. Then renderBg blits the background at a literal width of 316. GrandiaAlchemyRecipesScreen says it shares the quest NPC menu's width and panel offset. Even so, it repeats 196 and 316 as its own constants. So the two files only stay aligned by coincidence. The same cleanup is going on elsewhere: alchemy, inventory and hotbar sizes are moving into their menu classes.

I'll give GrandiaQuestNpcMenu an image height constant and a panel draw width constant, next to the IMAGE_WIDTH and PANEL_X it already has. Both screens will read those. Keeping the values in the screens instead would leave the recipes screen depending on the other screen's private literals. The panel height of 174 and the texture sizes can stay as they are for now. The values must not change, so there should be no visual difference. A check should confirm leftPos and topPos centering and the panel bounds are identical in both screens.